ServiceFeedbackFrg no longer lines up with the AppConfig and ApiClient names the rest of the app now uses. The login identifier and the request-failure sentinel have been renamed across the fragments, and this file still calls the old ones, so it breaks the build. The help-list fetch and the feedback submission should send the current login identifier and detect a failed request the same way the other fragments do, with no change in behaviour.

This fragment makes two background calls. One sends the help-list request with a "loginId" parameter taken from AppConfig.getLoginName(). The other submits feedback with userId, loginName, requestMsg and requestType "1". Each one treats the reply as usable only if it differs from ApiClient.ERROR and is not empty. The help fetch always posts what=1 so the handler can show either the list or the empty layout. The submission posts what=2 only for the exact reply "1". The shared config and client now expose getLoginId() and errorMessage instead. StationInfoFragment, DepositFragment, CollectFragment and ChargingStateFragment are moving to those names, and DepositFragment's NETWORK_ERROR goes the same way. So this file has to follow.

I'm doing a straight rename at every call site and not adding a local alias, because the other fragments use the names directly. I'll update the comment that cites the sentinel as well. The parameter keys "loginId" and "loginName" stay as they are, since the server expects them. The what=1/2/3 logic doesn't change. One thing still needs a look: is errorMessage a fixed value, or something that gets reassigned? If it changes, comparing the reply to it behaves differently from comparing to a constant. A test should check three cases: a reply equal to errorMessage or an empty reply gives the failure path, "1" gives what=2, and any other text gives what=3.